The readings list screen no longer matches the APIs it relies on. It still calls the older names on the preferences store, the Formatter helpers, AppSettings, the item adapter, the tariff editor and the consumption summary. Several calls no longer line up: the currency symbol comes from a settings editor instead of the stored currency, and the formula tag preview is typed as a String instead of a list of variables. The screen needs to build and behave correctly again: readings, titles, amounts and limit breakdowns should show properly, and delete and insert should still open and close storage around the writes.

Right now ReadingsListFragment wraps storage writes in cache.preferences.beginTransaction() and endTransaction(). It fills the expanded reading view with editTariff.setTariff and Formatter.formatDaysCount, and it also uses Formatter.formatValue and Formatter.formatTitle. It refreshes rows through adapter.listAdapter.notifyDataSetChanged(). It reads the limit breakdown from summary.total, belowFirstLimit, betweenLimits, aboveLimit and aboveSecondLimit. The neighbouring classes have moved on. BillsListFragment and ReadingCache use preferences.open()/close(), Stream and Predicate from com.annimon.stream, and fields such as counterId, enabled and tariffNumber. So this fragment is the piece still written against the old surface, and I am bringing it in line.

Most of the edits keep behaviour and only adopt the current names. The write paths keep their shape. In the delete path and in the insert-readings path, open() runs inside the try and close() runs in the finally, so storage is released even when deleteCounter, saveReadings or reload2 throws. That matches how BillsListFragment handles deleteBill and saveBill. insertReadings becomes saveReadings. The comment about charges not being touched when the insert throws still holds, because room.charges is updated only after that block. Selection changes now call notifyDataSetChanged() on the ItemAdapter itself instead of reaching into a listAdapter field. I am assuming ItemAdapter exposes that method; that needs a check.

Two spots are actual fixes, not renames. currencySymbol is currently assigned from AppSettings.editor(), which can't be the symbol; getCurrency() is what belongs there. The HelpTagBuilder preview also returns a list of template variables now, so tagsPreview becomes List<TemplateVariable> and editFormula.setTags has to accept that. I use the fully qualified org.briritia.domometer.model.TemplateVariable so I don't touch the imports, and List must already be imported. Counter values switch to Formatter.formatReading, which returns a CharSequence. TextView.setText takes that directly, so the local widens from String.

For the limit dialog I map the old summary fields onto the new ones by position. total becomes consumption. With one limit the pair is normativeVolume and excessVolume. With two limits it is normativeVolume, secondVolume and thirdVolume. The format strings difference_detailed_1limit and difference_detailed_2limits keep their argument order, so consumption stays last. limitType values 0, 1 and 2 keep their branches, and anything else still gives an empty message. The days-count row now uses Formatter.daysInMonth(reading.tariffIndex), and the title uses Formatter.formatMonth with group.serial. I want to confirm that daysInMonth takes that index and returns the displayed value, and doesn't compute something else.

onActivityCreated needs care. It currently calls loadData(); I am changing it to setHasOptionsMenu(true), the same as SauresListFragment. That leaves the question of where the list gets loaded. Probably somewhere in the lifecycle such as onResume already calls loadData, but I have to confirm before dropping the call, or the screen would open empty. Without setHasOptionsMenu, the fragment's options menu likely never appears either.

A test should cover a few things. Deleting a SINGLE counter calls deleteCounter and closes preferences even when reload2 throws. Inserting readings closes preferences when saveReadings fails and leaves room.charges unchanged. The limit message for limitType 1 and 2 formats the renamed summary fields in the expected order. The currency symbol equals the configured currency. Selecting by type refreshes the adapter and updates the action mode title.